The UI tests have helpers for collecting a view's texts and for finding a view by its text, but nothing for reaching the text inputs inside a view tree. New tests of dialogs and pickers need to type into those inputs. There should be a shared way to get at them.

Right now MainActivityTest has static helpers that other test classes call: texts, which joins the strings in a view tree, and find, which returns the TextView with a given text. New Robolectric tests for the blueprint and the pickers are coming. The app picker test reaches its search box through R.id.searchEdit, but some dialogs and pin widgets may not have a stable id for every input. So I want one more static helper, edits(View). It walks the tree depth-first and returns every EditText in the order the layout holds them, so a test can pick one by position.

I will write it the way the existing helpers are written: recursion over ViewGroup children, using pattern-matching instanceof. If the argument is itself an EditText it goes into the list. The helper also keeps recursing whenever the view is a ViewGroup, so it does not assume an EditText has no children. For a leaf view that is not an input it returns an empty list. Because the helper uses EditText, List and ArrayList, I will widen the imports to android.widget.* and java.util.*.